Two public static helpers on TarotCardLayout have unclear names full of dollar signs, one for setting the fling state and one for refreshing card rotations. That makes the fling code awkward to read and the helpers hard to call or search for from other code. They need plain, readable names, and the card layout must behave exactly as it does now.

TarotCardLayout has two public static helpers. The first takes a layout and a boolean and writes it into the `flinging` field. The second takes a layout and calls its `updateRotations`. Their names carry `access$` and `$p`, which are unclear and read badly. The inner fling runnable goes through the first on every frame and through the second on every frame that keeps flinging. If the whole-degree magnitude of `angularVelocity` is below 20, it clears `flinging` and stops. Otherwise it sets `flinging`, advances `mStartAngle` by velocity over 40, divides velocity by 1.0666f, reposts itself after 40 ms and refreshes the rotations.

I am keeping both helpers static with the same parameters and only giving them descriptive names, so the runnable's logic stays as it is. The runnable could instead touch `TarotCardLayout.this.flinging` directly. But the helpers are public, so other code may call them, and keeping them avoids a wider change. I still need to search the project for the old names and update every caller. A test should confirm the fling still ends below the threshold with `flinging` false, and that it keeps rotating and decaying while above it.